On the sleep mode details screen, loading or saving sleep data can fail without any sign to the user. The device may be unreachable, or the response may not parse, and the screen just stays as it is. Users should get a short message saying that reading or saving failed, so they know to retry or check the connection.

Right now the background task that fetches sleep info wraps BusCom.getAcinfo in a try/catch. Any failure is logged and leaves results null. The comment says onPostExecute then skips a null result, and that is what happens: it only acts when there is a result. When there is one, it parses the result and calls callback.onCallback inside another try/catch that only prints the stack trace. The save task a bit further down has the same shape. So both a network failure and a parse or callback failure end in silence. I'll show a short Toast on the activity in both the null-result path and the catch path of each onPostExecute. For reads, I'll separate "Unable to reach the device" from "Unable to read sleep data". For saves, both paths say "Unable to save sleep data". I'm not adding a callback error path, because that would mean changing every caller. I'll also update the comment so it says null results are reported rather than skipped.

One edge case is that the activity may be finishing when onPostExecute runs. A Toast built from that context should probably still be fine, but it is worth a look. A test should force a null result from getAcinfo and check that the unreachable message appears. It should also feed a malformed response and check for the read-failure message, and cover both failure paths of the save task.